Null checks on parameters call an opaque helper, `m_2.x`, with its arguments in an unclear order. It should use the standard Kotlin `Intrinsics.checkNotNullParameter` so that readers recognize the check at once. The `$compilerService` guard in `CompilerServiceDiagnosticSink.report` needs this, matching the other classes being converted.

Today `report` reads `this.compilerService` into a local and passes it to `m_2.x` along with the name "$compilerService", with the name first. Only then does it add a non-null `compilerDiagnostic` to `javaCompilerService.diagnostics`. The helper's meaning is unclear from its name. The other sinks and dialogs are moving to `Intrinsics.checkNotNullParameter(value, name)`, so this class should too. I keep the same label string and only swap the argument order, because the standard API takes the value first.

I replace the `c9.m_2` import with `kotlin.jvm.internal.Intrinsics` and leave the diagnostic handling alone, including dropping a null diagnostic. I still need to check whether `checkNotNullParameter` throws the same exception type that `m_2.x` did. A test should pin down that a non-null diagnostic lands in `diagnostics`, that a null one is ignored, and how the check behaves when the service is null.